The phone + auth code login (1015), account registration (1011) and DaHan plugin login (1017) each parse the response, store the user, send a statistics event and call back separately. Their handling should match, with register-or-login statistics picked from the server's loginType, so fixes land everywhere.

Today the phone + auth code request parses the JSON, calls praseToBaseInfo_Server and checks whether data.loginType ends with "Register". It then sends sendAccountRegister or sendAccountLogin and calls mCallback.Success, or Fail(-6, message) on a JSONException. The register and DaHan requests copy the same body, except each hard-codes one statistics event. I am moving this body into a protected method on the abstract Brasaria_Account_Net base, which already owns mCallback and message. Each Response then just calls that method after super.Response succeeds. This is simpler than keeping three copies in step. The unused JSON, model and statistics imports go from the subclasses and the statistics import moves to the base.

The phone request behaves exactly as before. The register and DaHan requests now depend on data.loginType. If it is missing, getString throws, and they now fail with -6 where they used to succeed, so I still need to check what those endpoints return. Tests should cover three cases: a register loginType, a login loginType, and missing loginType or malformed JSON, which should give Fail(-6).